Work orders and offers are not told apart reliably. The work-order entity keeps its own separate work-order-type value and decodes it with the status enum, `NnstatdnType`, while the view reads the type from its `type` column. The kind of a record (work order or offer) should come from that one stored type. Lookups that should return only work orders should then stop picking up offers.

Today `MDeNa` has its own `workOrderType` string. `getWorkOrderType` turns it into an `NnstatdnType`, which is the status enum, not the nested `WorkOrderType` enum that holds `WORK_ORDER` and `OFFER`. The `WorkOrderEJB` query that collects open and closed orders for a boat and owner filters on `m.workOrderType`. So this value can drift away from the `type` column that `VMDeNa` already maps to `X_TYPE`. I will drop the separate field and keep both setters (string and enum), backed by `type`. `getWorkOrderType` will decode `type` with `WorkOrderType.fromCode`. Keeping two columns in sync would only repeat the same fact. I will also give the enum small checks for work order and offer, so callers stop comparing constants by hand.

`fromCode` returns null for a null or unknown code, so callers must handle a null type. The query already allows `m.workOrderType IS NULL`, so legacy rows still match. Every caller that expected an `NnstatdnType` from `getWorkOrderType` still needs a look. A test should check that a `WORK_ORDER` code decodes to work order, `OFFER` to offer, and null to null, that the setters round-trip through `type`, and that the query returns work orders and null-typed rows but not offers.